The generated protobuf adapter code is cluttered with explicit casts on values that are already the right type. Examples are `(TimeAbsolute) TimeAbsolute.ADAPTER.decode(...)` and casts on arguments passed to constructors. The noise makes the decode logic harder to read and review. The cleanup is wanted across the adapters, with decoding behaviour left unchanged.

In the TimeDomainAbsolute adapter's decode loop, tag 1 and tag 2 each read a value through `TimeAbsolute.ADAPTER.decode(protoReader)`, and each result is cast to `TimeAbsolute`. When `nextTag` is -1, the loop builds the message and casts the same variables to `TimeAbsolute` again. The adapter is a typed `ProtoAdapter`, so `decode` probably already returns `TimeAbsolute`, and the locals already carry that type, which makes the casts pure noise. Other adapters repeat the pattern: `ProtoAdapter.BOOL`, `STRING` and `INT64` results cast to their boxed types, and `checkNotNullParameter` arguments cast to `String`.

I will drop only the redundant casts and keep the control flow as it is. The last-wins handling of repeated tags stays, and so does the routing of unrecognised tags through `readUnknownField`. I still need to confirm that each local's declared type matches the adapter's generic type. Otherwise, removing a cast turns into a compile error rather than a no-op. I will apply the same cleanup to the other adapters. Existing round-trip tests should keep passing, including decodes with a missing field, a repeated tag, and unknown fields.